The two-argument overloads of findChildNodes and findParentNodes in EncyclService name their extra int parameter indexRootEntrys, and the first parameter model. Neither name says what callers must pass. The parameters should be named for what they carry, a root category and a category id, so implementers and callers pass the right values.

Today the overloads read findChildNodes(EncyclCategoryModel model, int indexRootEntrys) and findParentNodes(EncyclCategoryModel model, int indexRootEntrys). Their Javadoc describes them only as adding "an indexRootEntrys argument". The int identifies the category being looked up, and the model is the root the search starts from. The current names, including the misspelled indexRootEntrys, hide both roles. The same problem runs through the sibling service interfaces: names like maxCacheNum, selectedNum, userId and refreshFlag label what are really type, pageSize, boardCategoryId and isRefresh. Those interfaces are being renamed in the same pass.

I am renaming the parameters to root and categoryId and updating both doc comments to match. Types and order stay the same, so this is source and binary compatible, and no callers need to change. Implementations should probably be checked so their parameter names and any Javadoc agree. No test is needed beyond the project still compiling.